HomePresenterTest's test for a user without plates does two unrelated things. It checks that the user is prompted to add a plate and that the prompt opens the plates screen. Then it goes on to bind a new-energy plate and check that the row is shown green. The home test depends on the plates test's helpers and duplicates ground that the plates test already covers. The home test should only check the prompt and the navigation. The green new-energy row should be checked in the plates screen's own test.

Today userWithoutPlatesIsAskedToAddOne logs in a new user and checks that the prompt dialog closes. It also checks that the next started activity is BindCarPlateActivityNew. After that it builds that activity, ticks cb_energy_car, calls add and waitForRows borrowed from BindCarPlateActivityNewTest, and asserts that the first row's tv_car_plate background was created from bangdingchepai_box_bg_plate_8. That last part is about how the plates screen renders rows, not about the home presenter. Keeping it here forces add and waitForRows to be public static and couples the two test classes.

I'll move the assertion rather than drop it. In BindCarPlateActivityNewTest, homePlateCardOpensThePlatesWhereOneIsBoundAndUnbound already binds 苏c6a001 after 苏C12345 is listed. I'll tick the energy checkbox before that add. Once the rows settle, I'll check the background of the row at position 1, since that is where the new plate lands, before the existing long-click unbind. I'll update that test's doc comment too. Then add and waitForRows can go back to private. The home test loses its imports of those helpers, CheckBox, ListView and View, and its comment drops the green-plate clause.

The home test should still pin down three things. The prompt shows for a plate-less user. Acting on it dismisses the dialog. The started intent targets BindCarPlateActivityNew. The plates test should pin down that a plate added with the energy box checked shows the green drawable. The index matters here: row 0 is the preexisting ordinary plate, so asserting on it would check the wrong row. I'll also check whether anything else still imports the helpers before making them private.